OkiWebSocketListener implements the signaling socket's listener through unreadable single-letter names. The interface is com.f.a.e_2, the callbacks are a(), a(h_2), b() and a(f_2), and the message text is read through h.a(). Nobody reading the listener can tell which callback is open, message, close or error, and even its own comment refers to "b()". The listener should implement the signaling WebSocket's named listener contract, and its behaviour should stay exactly as it is.

Today the listener overrides a(), a(h_2), b() and a(f_2). Only its log strings reveal what each callback means: "onOpen() called", "onMessage() called", "onClose() called" and "onError() called". The message payload comes out of h.a(), and the field comment on receivedMessageIds says the list is cleared by b(). I want it to implement SignalingWebSocket.Listener in com.socket.client instead, with onOpen(), onMessage(String text), onClose() and onError(Exception). The log strings give the mapping directly. It also removes the need for the h_2 wrapper, because onMessage receives the text itself and passes it straight to parseOrientationAngle. I still need to check that the named interface really has these four signatures, and that the socket client dispatches to it the same way it dispatched to e_2.

Behaviour must not change. Opening only logs. The message path still parses the text, checks isSmCommand, and then filters on getEnvelopeId against receivedMessageIds. Closing still clears that list, so an id seen before a close is accepted again after it. I'll update the comment so it says onClose(). Error handling still only logs f.getMessage(), which can be null, but that doesn't matter for a log line. Wherever the socket is built and this listener is registered, the code probably needs to move to the new type too. A test should check three things: a duplicate envelope id is dropped while the socket stays open, the same id is handled again after onClose(), and a message that is not an SM command is ignored.